In StatementExecutor, the local variable that holds the value written to the output item's "rows" attribute is named `currentRow`. It actually holds an update count, not a row position, so the name misleads readers. It should be renamed to match what it stores, with no change in behaviour.

The executor runs the statement through `SqlHelper.execute`. The local `currentRow` starts at 0 and is set from `session.getUpdateCount()` only when the result is a `DbUpdateResult`. It is then written as the "rows" attribute on the output item. The nearby comment already says it stays 0 unless the result is an update count, so the name `currentRow` disagrees with that comment. A reader could take it for an index into `rows`, the list from `session.getResults()` whose first element is copied onto the item. I'll rename the variable to `updateCount`.

This is a rename inside one method, so the attribute key "rows" and its string formatting stay as they are. Callers see no difference. Existing tests should keep passing unchanged: 0 for non-update results, and the session's update count for update results. Other renames in related files look like the same kind of naming cleanup and need no coordination here.